Empty-string checks across the app go through a helper class with the unclear name StringUtils2, while the other utilities in com.lormevio.utils have plain names. Callers should use a plainly named StringUtils instead, so the helper is easy to find and reads consistently with the rest.

In LoanWebFragment, initData reads LOAN_PAGE_INFO_URL from PreferenceUtils with a default URL. It then calls StringUtils2.isEmpty on the result and, if the result is empty, falls back to the same default. The suffix "2" carries no meaning I can find. The same call appears in many classes: ImageUtils, FundMainFragment, SplashActivity, AppBaseFragment, SearchCityActivity, FundHomeActivity, CyPushService and RetrievePwdActivity. I want all of them on StringUtils so there is one consistently named helper.

The change is mechanical. I swap the import and the isEmpty call sites and leave behaviour alone, so the fallback to the default loan URL stays exactly as it is. It still needs a look whether StringUtils already exists with a matching isEmpty, or whether the class itself is renamed elsewhere. If it already exists, I should check that its semantics match, for example how it treats null and whitespace, and then remove StringUtils2 only once no caller is left. A compile of the whole project is the real check. A small test can pin isEmpty on null, "" and a non-empty string.